The collection screen's row builder no longer matches the current dice-set row composable. Its parameter names and callback roles are out of date, so the collection list cannot build. Each row should again draw its dice set with the right save, history and selection callbacks, and its selecting, favourite and locked state should go to the right display options.

Right now `DiceSetItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It calls `DiceSetItem` with `diceSet`, `onSave`, `onHistory`, `onClick`, `isSelecting`, `isFavorite` and `isLocked`. `DiceSetItem` now takes `item`, `updateDiceSet`, `changeDiceSet`, `settingsMenu`, `enabled`, `showDetails` and `showNotes`, so none of the named arguments resolve. Extending a composable function type is also awkward. I'll drop the supertype and keep a plain `@Composable operator fun invoke(items, index)`, so callers still invoke it the same way.

I'll map the arguments by role. Save becomes `updateDiceSet` and the history action becomes `changeDiceSet`, which now uses `SaveHistoryAction2` because it has to be a zero-argument callback. Selection becomes `settingsMenu`, and `isSelecting` becomes `enabled`. `isLocked` drives `showDetails` and `isFavorite` drives `showNotes`; that pairing is easy to swap by mistake, so a test should pin it down. The action objects are cast to the function types under `@Suppress("UNCHECKED_CAST")`. I still need to check that each action class really implements the matching arity, or the cast fails at runtime. The index lookup and the `DiceSetEntity` cast still throw for an out-of-range index or for the "LOADING" placeholder, so callers must wait for loading to finish. A test should render a row and check that each callback goes to its action.